The birthday pickers in the date popup, the birthday dialog and the multi-step birthday fragment depend on a custom BirthDatePicker subclass. We want them to use the platform's stock date picker instead, while keeping the same behavior: the keyboard stays hidden and the initial date is still set.

Today DatePickerPopup inflates psdk_fragment_date under a Holo Light ContextThemeWrapper and casts the datePicker view to BirthDatePicker. It then sets FOCUS_BLOCK_DESCENDANTS through that class, so the picker's text fields can't take focus and open the keyboard, and calls updateDate with the given year, month and day. BirthDateDialog and MultiEditBirthdayFragment cast to BirthDatePicker the same way. Only standard methods are called on it: setDescendantFocusability and updateDate. So I can cast to android.widget.DatePicker, import it, and read the focus constant from DatePicker. That is the same inherited ViewGroup value that MultiEditBirthdayFragment already uses.

The cast only works if the layout element behind R.id.datePicker, and behind psdk_half_info_datepicker, is a plain DatePicker or a subclass of it. I still need to check those XML files, along with any remaining BirthDatePicker references, before deleting the class. A test should confirm that the popup opens on the given date and that tapping a field doesn't bring up the keyboard.